On the customer information screen (the XJB variant, and its sibling customer screens), pulling down does not reload the follow-up visit records and pulling up does not load more. The screen shows the customer's details with the visit list below them. The list only ever shows the first page. Users expect to pull down on the screen to refresh and pull up to fetch the next page of visits, like elsewhere in the app. The loading indicator should also disappear once the visit records arrive. This matters for customers with many visits that don't fit on one page.

Right now the activity already has paging logic. Myrefresh implements OnRefreshListener2<ListView>. On pull-down it sets page to 1 and calls getCustomerInformation. On pull-up it increments page and calls getCustomerInformation. The handler's response_getHfInformation branch drops earlier rows when page is 1 and appends otherwise. But listView is a plain ListView found by R.id.listview_return, and nothing in init() creates a Myrefresh or attaches one to a pull-to-refresh widget. So the gestures never fire, and only the first page of visits ever loads.

The visit list sits under the customer detail fields (name, address, remark, next visit time and so on). The whole screen scrolls as one, so the pullable container should wrap everything, not just the list. I'll use a PullToRefreshScrollView looked up as scroll_customer_info, set its mode to BOTH so both directions work, and register a Myrefresh on it. Swapping the ListView for a PullToRefreshListView is the other option the existing listener type hints at. But that would only make the list pullable, and it would still sit awkwardly under the scrolling detail block. Because the container is now a scroll view, Myrefresh's generic type and both callback parameters must change from ListView to ScrollView. The layout also has to provide a PullToRefreshScrollView with that id, and that still needs checking.

The widget has to be told when loading finishes, or the header or footer keeps spinning. I'll call scrollView.onRefreshComplete() at the top of the response_getHfInformation case, so it runs before the list is replaced or appended. The paging rules stay as they are. A pull-down with page reset to 1 clears and refills, and a pull-up appends. Error or empty-response paths that never reach that case probably leave the indicator showing; I should look at how the handler reports failures. The customer detail response (setdata) doesn't end the refresh either, which seems fine, since the visit response is what a pull is waiting for.

The same wiring applies to the AL, JB and base customer information activities, so all four screens behave the same. A test should check three things. A pull-down resets to page 1 and replaces the list. A pull-up requests the next page and appends to the existing rows. After the visit response arrives, the refresh state is cleared in both directions.